Call sites that gather a mapped stream into a frozen list go through `FrozenListCollectors.TO_LIST`. The wanted outcome is that every such site, including the project-loading path in `PromptFunction`, uses one shared list collector instead. Keeping these collectors in one place makes them easier to maintain.

In `PromptFunction`, the project-loading branch maps the stream through a `CompositeFunction` and collects it with `FrozenListCollectors.TO_LIST`. It casts the result to `FrozenList` and hands it to `FutureUtils.allAsList`, then transforms that with a `ProjectLoadCallback`. The same collector is used in `PipController`, `PlaybackQueue`, `NextButtonClickListener`, `EditableVideoBuilder`, `StepFunction` and `PublishMenuItemListener`. In all of them I am pointing the call at `ListCollectors.TO_LIST`. A few item-list sites move to `CollectorUtils.TO_LIST` in the same sweep.

The cast to `FrozenList` stays in place, so `ListCollectors.TO_LIST` has to return a `FrozenList`. I still need to confirm that in its definition. If it returned a different list type, the cast would fail at runtime instead of at compile time. I also need to check whether any other callers still use the old collector before it can go away. A test should pin down two things. The collected paths should still be a `FrozenList` that keeps stream order. The future returned from this branch should still resolve through `ProjectLoadCallback` as before.